The cursor helpers still lean on a handful of short, unclear package names for their sequence, callback, boolean-ref and selection-range types. Neighbouring code has moved to the standard Kotlin runtime types: span runs now come back as a Kotlin sequence, and selection ranges are iterated as Kotlin int ranges. This file should do the same so its signatures line up with those callers and it builds against them again. Nothing should change for users: the same cursor moves, the same empty result when there is no cursor, and the same overlap answers.

Right now this file imports `SpanUtils` from `wa`, `Function2` from `na`, `BooleanRef` from `oa` and `SelectionRange` from `ua`. `emptySpans` is a zero-length `SelectionRange[]`. `getSpans` returns either the cursor's `getSelectionRanges()` or that empty array. `forEachCursor` turns `getSpanRuns(AndroidCursor.class)` into a list through `SpanUtils.toList`, and if the list is empty it places a caret at offset 0. `hasOverlappingSpan` walks the ranges, reading the public `start` field and `Utils.nextIndex`.

The need comes from the surrounding code. `SpannableText.getSpanRuns` now returns a `kotlin.sequences.Sequence`, and `MultiCallback` loops over `getSelectionRanges()` as `kotlin.ranges.IntRange`. Once those types change, the odd short-named types here no longer fit. So I want `SequencesKt.toList` for the runs, `IntRange` for the ranges and the empty array, and the real `kotlin.jvm.functions.Function2` and `Ref.BooleanRef` for the callback and flag. I could add a small adapter that converts at the edges. That would keep two parallel range types alive and push a copy onto every caller, so I'd rather use the runtime types directly.

On the details: `IntRange` has no public `start` field, so I read it through `getStart()`. That returns a boxed `Integer` that unboxes into the local `int`. `getFirst()` would give the primitive and is what `MultiCallback` uses. Either gives the same value for a non-empty range, and I'll keep `getStart()` here. The empty-list fallback in `forEachCursor` and the null-cursor early return in `hasOverlappingSpan` stay as they are.

Some things still need a look. `AndroidCursor.getSelectionRanges()` must now return `IntRange[]`. `Utils.nextIndex` has to accept an `IntRange`, which it probably already does, given `MultiCallback` passes one. The lambdas that use `Function2` and `BooleanRef` must match the new types, with the flag written through `element`. Every caller of `getSpans` and `emptySpans` sees a new element type and has to be rebuilt against it.

Tests should pin down the behaviour that must not move. `getSpans` on text without a cursor returns the shared zero-length array. `forEachCursor` with no cursor puts a downstream caret at 0. `hasOverlappingSpan` keeps the documented example: a range 5–10 matches a query of 8–12 but not 10–12. It returns false with no cursor, and an `i` greater than `i2` throws only when the cursor has at least one range.